The video-saving callbacks in MainActivity are hard to read because their names say nothing. The progress callback takes a parameter called fgdfg, the completion callback takes a File called fd, and the helper that opens the player screen is simply called intent. Anyone maintaining the save flow has to trace each value to learn what it holds. Give these names that describe what they are, with no change in behaviour.

Right now the two onframecapture overloads report render progress and the finished file. The int overload writes its value plus "%" into textview_percentage when that view exists. The File overload dismisses progressDialog and shows a toast when the file is null. Otherwise it registers the file's absolute path under MediaStore.Video.Media.DATA, inserts the row, sets video_created, and calls a private helper named intent. That helper posts a delayed Runnable which stores the file in the field file and starts VideoPlayActivity. The names fgdfg, fd and intent say nothing about their roles. The helper's name also collides in the reader's mind with the local Intent variable it builds.

I'll rename the int parameter to percent, the File parameter to video in both the callback and the helper, and the helper to openPlayer, since its job is opening the player. These are interface method parameters and a private method, so no callers outside the class should be affected. The interface's own parameter names could differ, but that doesn't matter in Java. I still need to check within MainActivity that nothing else calls intent(...) and that no field named video is shadowed in a way that changes meaning. The anonymous Runnable captures the final parameter, so the rename keeps the assignment to the file field intact. Behaviour stays the same, so existing checks for the failure toast and the player launch should pass unchanged.